The photo grid in ShareOrderAdapter stops showing its "add photo" cell, or breaks, whenever resource ids are renumbered. The add marker is a hardcoded numeric string that only matched one build. The add cell should work reliably in every build.

Today the constructor puts the literal "2130837748" at index 0 of imageList, and getView compares each path against that same literal. When it matches, getView parses the path back with Integer.parseInt and passes the result to setImageResource. That number is only a generated R id, so any change to resources can shift it. Then the marker no longer equals R.drawable.icon_home_add. The marker cell then either loads some other drawable or ends up matching no drawable at all. The extraMap key in the same constructor already uses R.drawable.icon_home_add, so the code disagrees with itself.

I'll build both the inserted marker and the comparison from String.valueOf(R.drawable.icon_home_add). The marker still parses back into a valid id for setImageResource. A separate sentinel string would mean reworking the parse path, so I'm not doing that. The constructor still inserts one marker per adapter into the caller's list, and I'm leaving that alone here. A test should check that the first cell shows icon_home_add and that tapping it triggers AddPhotoClickListener.